The A/V out-of-sync report in FrameAnalyser calls statisticsEvent.onMsg with the bare numbers 4096 and 6096. Nobody can tell what they mean, and they can drift from the SDK's definitions. The report should use the SDK's named status and info codes so it stays readable and consistent.

When FrameAnalyser detects audio/video drift, it reports it through statisticsEvent.onMsg(4096, 6096, "" + diff). 4096 is 0x1000, the info-upload status. The message senders elsewhere are moving to RtcClient.GAME_STATUS_UPLOAD_INFO for that value, so I'll use it here too. For 6096 I'll use AcgGameErrorCode.INFO_CODE_VIDEO_AND_AUDIO_OUT_OF_SYNC. I should confirm that this constant really equals 6096 before relying on it. The wire values must not change, or the backend will misclassify the events.

Using the existing SDK constants is better than defining local ones in FrameAnalyser, because the magic numbers then have a single source of truth. The same cleanup is happening in ThreadMonitor, AcgWebSocketRTCClient and ACGAudioTrackStateCallback. A few of those codes still have no named constant, such as 6863 and 0x2_0003, and they stay literal. The null-check on statisticsEvent and the diff payload stay as they are. A test should pin down that onMsg still receives 4096 and 6096 with the diff string.